The date parser and several other classes guard their string checks with an unclearly named helper, `b_2.b` (and `b_2.a` elsewhere), so nobody can tell what they test. These checks should use a well-known, readable string utility with the same behaviour, so the code is easier to maintain.

In `DateUtils`, the parsing method returns null unless `MemberSince` is non-null and passes `b_2.b`. Only then does it build a `SimpleDateFormat` with `dateFormatPattern` and the default locale and try to parse. The name `b_2.b` says nothing about what it checks. Its use next to a null guard and before parsing suggests "not empty", and `b_2.a` in `UiHelper` reads like a null-tolerant equality check. I'm replacing these with commons-lang3 `StringUtils.isNotEmpty` and `StringUtils.equals`. I'm choosing `isNotEmpty` over `isNotBlank` because it matches the probable current meaning. Before committing, I still need to confirm how the old helper treats a whitespace-only string. I'm keeping the explicit null check even though `isNotEmpty` already covers null, to keep the edit small.

The same swap has to reach every caller of `b_2`: the loyalty-card listeners, `UiHelper`, and the profile and rewards response listeners. The build probably also needs a commons-lang3 dependency, which still needs a look. Tests should pin down that a null input returns null, an empty input returns null, a string matching the pattern parses to the expected date, and an unparsable string returns null. There should also be a test for the whitespace-only case.